In the "my server" activity list, a failed or skipped load-more request still moves the page counter forward, so the next scroll skips a page. Refresh also clears the data without the list updating, leaving stale rows on screen until the response arrives. Both should behave correctly.

Right now onRefresh clears allData and resets page to 1 before calling getMyServer. But nothing tells myServerAdapter the backing list changed, so the view keeps showing rows it no longer has. That can also misbehave if the user scrolls or taps during the request. Notifying the adapter right after the clear keeps view and data in step. Load-more probably increments page before calling getMyServer (worth checking the caller). The onError path, and the else branch that skips the request, both finish the refresh UI without undoing that increment, so the failed page is never fetched again.

I'll decrement page in both places. I'll guard it with page > 1 so a failed first load or refresh never drops to zero. Rolling back where the failure happens is simpler than moving the increment into onNext. A test should check that after a failed load-more, the next attempt asks for the same page number, and that refresh empties the visible list at once.